On every poster template screen, the "change" button disappears after the user taps share and only comes back once the screen is resumed. On template 5, a failed image upload also leaves the loading indicator spinning and gives the user no message. The button should be hidden only while the poster is captured. A failed upload should stop the loading state and tell the user to try again.

Today the share observer sets llChange to INVISIBLE so the button does not appear in the captured bitmap, then calls convertViewToBitmap on clPoster. It never shows the button again, so it stays hidden until something else makes it visible. The other template fragments have the same pattern and say onResume restores it. I'll set llChange back to VISIBLE right after the capture, before posting mSharePosterDataAction, in this fragment and in templates 1 through 4, and update their comments. Restoring it right away is better than relying on onResume, because the share flow may never leave the screen. The capture is synchronous, so the bitmap still leaves the button out. A null bitmap is still passed on unchanged.

In the upload callback, an empty list, onError and fail all do nothing. mDataLoading probably stays true, and the user gets no feedback. I'll add a small shared handler that posts false to mDataLoading and shows a long toast, "图片上传失败，请重试". The callbacks may arrive off the main thread, so I use postValue and runOnUiThread. A test should check that the button is visible after sharing and that each failure path clears loading and shows the toast.